When the trip activity is destroyed before its service connection has arrived, the service binding made on create is never released. This leaks the bound connection. Destroy should always release that binding, and disconnecting should also leave the registration state cleared so nothing stale remains.

Right now `onDestroyInternal` wraps everything in `if (bound)`. That covers `onTripServiceDisconnecting`, `unbindService(connection)` and `onTripServiceDisconnected`. The comment says it is skipped when the connection never arrived. But the bind is probably issued on create whether or not the callback ever fires, so an early destroy leaves the binding held and leaks the connection. I'll capture `bound` in a local `wasBound` first, so the unregister and disconnect hooks still run only when a service was actually connected. Then I call `unbindService(connection)` unconditionally between them. That keeps the order: unregister, then unbind, then clear the service field last.

Separately, `onTripServiceDisconnected` clears `bound` and `tripService` but leaves `registered` as it was. A later reconnect could then think updates are still registered, so it should reset `registered` to false too. Tests should cover two cases. Destroying before the connection arrives should still unbind and skip both hooks. Destroying after it connects should run disconnecting, unbind, disconnected in that order and end with `registered` false.